The campaign detail list fetches each viewer's name and photo through a call named `b` on the user name and photo references. That name is unclear and does not match the standard Firebase API used elsewhere. These lookups should read each value once through the normal database API, so the code builds and behaves predictably.

In the campaign detail adapter, when a viewer has no cached name or photo, the code asks `FirebaseRefs.getUserNameRef` or `getUserPhotoRef` for the viewer's id. It then attaches a `ValueEventListener` through a method called `b`. What `b` does is unclear from the name, and it does not match `ValueEventListener` and `DataSnapshot`, which the rest of the code uses. The intent is plain from the surrounding comments: fetch the value once, then store it on the viewer so later binds skip the read. So `addListenerForSingleValueEvent` is the right call, not `addValueEventListener`. A persistent listener would keep firing after the row is recycled, and it would pile up subscriptions as rows rebind.

The same fix belongs in the like adapter, the like and sub detail activities (`l` becomes `child`, `g(30)` becomes `limitToLast(30)`, `b()` becomes `exists()`), and `RemoteSizeListener`, plus other callers that probably still need a look. A check should confirm that a null name or photo triggers exactly one read, and that the cached value stops further reads.